The payment-methods backend has moved to a new request contract for saving, updating and removing cards and bank accounts. Our request bodies still use the old field names (LongID, AccountCategory, NameOnAccount, _System, Header and so on). They also still carry fields the new contract no longer has, and they lack the empty transaction and confirmation fields it now expects. Each of the five payment-method requests needs to match the new contract while sending the same values as today. Until then, users cannot add, edit or delete saved payment methods.

Each method in PaymentMethodServiceImpl awaits profileAccountRecordSingle and builds a request object from it. The bpId and contractAccountId go into the call path, and userAccountId goes into the body as LongID. The bodies use the legacy vocabulary. Type of account is AccountCategory ("C" or "B"), the institution code is CardType, the company code "0121" is _System, the brand "RE" is Header, and the default marker "X"/"O" is DefPaymtFlag. Validate is always blank. Several fields are always sent blank as well: InBankNumber and InAcctType on cards, BankAccountNo and CCToken on a bank save, and BankToken and the card digit fields on removal.

The backend now names these fields differently and wants a somewhat different set of them. The values we compute are still right. Only their keys and the shape of each body have to change. The request classes get renamed properties, and every constructor call here has to use the new names. I want the values to carry over exactly as they are. The nickname fallbacks stay, including the takeLast(3) on bankAccountNo, and so do the "X"/"O" flag logic, "0121" and "RE". The save-bank request is easy to get wrong. Today its ContractAccountId slot carries accountDisplayName, and under the new contract that value belongs in nameOfAccount. BankCategory becomes bankAccountType, and it stays "B" on save and "C" on update.

I could keep the old Kotlin property names and map them to new JSON keys with serialization annotations. That would leave the API's vocabulary and the code's vocabulary permanently out of step, though. Fields are also being dropped and added, so the request classes change shape whatever I do. Renaming the properties to match the contract makes these call sites readable against the backend spec. It also lets the compiler flag any builder I miss.

Then there are the fields that appear and disappear. Every request gains transactionId and transactionTS, sent as empty strings. Validate becomes confirmationNo on four of the requests, and the removal request gets its own confirmationNumber. The blank legacy fields go away: InBankNumber, InAcctType, BankAccountNo on save, CCToken on bank requests, Last3Digit on update, and BankToken and the card digits on removal. The save-bank path still sends only the token and the last three digits, and the update-bank path still sends the full number. The two KDoc comments that describe this in terms of BankAccountNo and Last3Digit need rewording with the new names. The same goes for the class comment and the removePaymentMethod comment that mention AccountCategory, and the inline note saying userAccountId becomes LongID.

Besides this file, the five request classes need their new property sets. Anything else that builds or reads these requests probably needs a look too, such as fakes, mocks or logging. The contractAccountId.orEmpty() in the path arguments stays unchanged.

Tests should capture the request passed to a mocked paymentMethodsApi for each of the five methods and check the new fields. That means "C" or "B" in typeOfAccount, "0121" in companyCode and "RE" in brandName. It means "X" when the default flag is true and "O" when it is false or null on the save paths. The nickname fallbacks should be covered, for example "123456789" giving "Bank Account 789" on update and "Bank Account <lastThree>" on save. The tests should also confirm that accountDisplayName lands in nameOfAccount on a bank save. A serialization test on each request class should pin the JSON keys themselves, because the backend depends on those keys.